In the calendar, company, club and gastronomy lists, the location, distance and author rows sometimes stay collapsed or cut off on recycled list items, even when they have data to show. They should always appear at their natural height when shown, so users can read the information.

In CalendarItemsListAdapter, when eventLocation or eventUrheber is non-empty, binding only flips calendarEventLocationLayout or calendarUserLayout to VISIBLE and then fills the text views. Probably some other path, perhaps binding for an item without that data, shrinks these rows by setting their height directly. Because RecyclerView reuses views, a recycled row keeps that shrunken height. Visibility alone does not undo it, so the row stays collapsed or clipped. The child icons already have explicit heights applied through helper.dpsToPixels, which suggests heights are being changed in code here.

The fix is to reset each container's layoutParams.height to WRAP_CONTENT and call requestLayout() in the same branch that makes it VISIBLE. I'm not using a fixed pixel height, because the address text can wrap. The other adapters have the same show-container branches and need the same fix: the company, club and gastronomy adapters, for both their location and distance layouts. A test should bind an item without location data, then rebind the same holder with location data, and check that the container's height is WRAP_CONTENT and that it measures to fit its text.